The configuration class's public method for reporting leftover command-line arguments is misspelled as printUnkwown. Every tool that parses arguments has to call it by that wrong name, which is confusing and easy to mistype. It should be callable as printUnknown, with every caller updated. The option-table lookups and a few small utilities are also hard to read, because of bare column numbers and misleading local names, and should be tidied up as well. Argument parsing, help output and error reporting must behave exactly as they do today.

The misspelled printUnkwown is public. parseArgs in this class calls it, and so do PastryConfiguration and the two analyzer tools. I could keep the old name as a deprecated alias, but the callers I know of live in this project, so I prefer a clean rename and updating each call site. I still need to search the rest of the project for any other uses. The body stays the same. It skips null entries, and PastLatencyAnalyzer depends on that, because it nulls out the first leftover argument after reading it as the iteration count.

The options table is indexed by raw numbers. nameFor returns column 0, fieldIndex matches on column 1, and helpFor returns column 2. I will refer to these columns through named constants for the name, field and help columns. I still need to check whether such constants already exist or must be declared, and that their values are exactly 0, 1 and 2. fieldIndex keeps returning the first matching row, so duplicate fields resolve the same way as before.

The rest is cosmetic. The field reader can return object.get(this) directly, and its catch path keeps calling printError. In getFractionFactor, the accumulator named offset is really the power-of-ten factor, so I will rename it without touching the loop. Tests should check these points:
- printUnknown ignores null entries.
- nameFor and helpFor return the right columns.
- nameFor returns null when given an option name instead of a field.
- getFractionFactor returns 1 for a whole number and 10 for 2.5.